The course play screen's code is hard to read. The field holding the play link has a generic name. In the toolbar colouring block, the lambda parameter is called `webView` even though it is the toolbar, so it hides the real WebView field and looks as if the WebView gets painted. The base colour uses an awkward underscore name and a needless null-safe call. The names should say what each thing is, and the screen should behave exactly as before.

Today `value` holds the ARG_PLAY_LINK argument. When it is non-null it is loaded into the WebView in onCreateView, and when the argument is missing it stays null and nothing loads. Later, `toolbsrnew?.let { webView -> ... }` reads the saved background colour from Preference, falls back to "#1e88e5" when it is empty, and calls setBackgroundColor on the toolbar. Naming that parameter `webView` hides the class's own `webView` field inside the block, and a reader can easily believe the WebView is being coloured.

I'll rename `value` to `playLink` everywhere it is used, rename the lambda parameter to `toolbar`, and rename `_baseColor` to `baseColor`. I also want to drop the `?.` before `ifEmpty`. That only compiles if Preference.getString returns a non-null String, which seems likely given the existing empty-string default, but I need to check its signature before relying on it. I'm leaving the other odd names, `toolbsrnew` and `courseeId`, alone to keep the change focused.

Behaviour must not change. Color.parseColor still throws on a malformed saved colour, exactly as it does now. A test should confirm three things: the page loads only when a play link is supplied, the toolbar gets the saved colour, and the toolbar gets the default blue when no colour is stored.